The zoom test gets from Home to the scrapbook by tapping the third navigation button. The Home bar's buttons now sit one place earlier, and the scrapbook is the second button, so the test no longer reaches it. The test should reach the scrapbook again and then check the photo zoom.

The test takes a photo, saves it and goes back to Home. It waits up to 5000 ms for HomeActivity and taps navigationBtn3 in the same assertion. Then it waits up to 10000 ms for a ScrapbookActivity with an "image" view, taps it, and expects GameResultZoomActivity. The other tests now reach the scrapbook through navigationBtn2 and the QR screen through navigationBtn1. So the Home bar's ids have probably moved down by one. With the old id, the tap either fails or opens the wrong screen, and the scrapbook wait times out.

I could find the button by its label instead of its id, so the test would not depend on the bar's order. But every other test addresses these buttons by id, and I'd rather stay consistent with them. So I only change the id to navigationBtn2 and leave the timeouts and the rest of the flow alone. The test should still show that the photo just saved appears in the scrapbook and that tapping it opens the zoom screen.